Drawing code refers to the shared textured-quad program and matrix store in RenderView under several different names. Some callers use program, others programHandle; some use TextureShader and Matrices, others TextureProgram and MatrixStore. The ring sprite is one of these callers. I want every caller, including the ring, to use one agreed set of names: programId for the program, samplerHandle for the texture sampler uniform and mvpHandle for the MVP uniform. That keeps the renderer consistent and keeps the build working as RenderView settles on those names.

SpriteRing's draw routine does the following. It selects the texture program through RenderView.TextureProgram.program. It binds sprite 78 to texture unit 0 and points textureHandle at unit 0. It sets the alpha uniform to 0.3 × transparency × colorA. It builds the model matrix and multiplies projection × view × model into MatrixStore.mvpMatrix. It uploads the result through mvpMatrixHandle. The same program is reached under other names elsewhere: MeshWarp uses programHandle, and the guide sprites still use TextureShader and Matrices. There is no single vocabulary, so renaming the fields in RenderView, which is probably the intent, breaks every caller that uses an old name.

I'm moving this file to programId, samplerHandle and mvpHandle, the names used across the other callers. Adding aliases in RenderView would let the old names linger, so I'm not doing that. alphaHandle, positionHandle, texCoordHandle and the MatrixStore fields keep their names in this file. Behaviour must not change. The texture unit stays 0. The alpha formula stays as it is, and this code still sets no blend state. The matrix order stays the same. I still need to search the project for any remaining references to the old field names and to TextureShader or Matrices. The check that matters is a clean build, plus a visual check that the ring still appears with the same fade and scale.